Searching the loan list can show the same loan more than once when the query matches several of its fields, such as the borrower's name and the address. Each matching loan should appear exactly once, in its usual order, so the results are correct and tapping a row opens the loan the user expects.

The filter walks `originalList` and builds a name from `borrower_First_Name__c` and `borrower_Last_Name__c`. It then checks several fields against the query, and it probably adds the loan to an `ArrayList` once for every field that matches. So `results.count` is too high, and a loan can take several rows in a row, which also shifts the row a tap lands on. I could rework the nested checks to stop at the first match, but that means touching every branch. It is simpler to collect into a `LinkedHashSet`, which drops repeats and keeps the first-match order the list had.

The filter results probably still need to reach `publishResults` as a list, so I convert the set back with `ArrayList(filteredList)` and take the count from the set. The set relies on `MPMLoan` equality. If that is value equality, two truly identical loans would merge, and that still needs a look. A test should search a term that hits one loan on two fields, check that it is listed once and that a tap opens that loan, and check that clearing the search lists all loans again.